The password step of the fund redemption flow does nothing usable. After choosing a share amount, the user lands on a page that should show the fund, the share count and where the money will go, take the trading password, and submit the sale. None of that works, so nobody can finish a redemption in the app. The page needs to show the order details, find the receiving bank card when the money is not going to the cash account, check the password, submit the sale, and hand off to the completion page.

Right now every lifecycle and handler method in RedemptionPasswordFragment is declared native and has no Java body: initPageView, initPageViewListener, loadContentLayout, loadTopLayout, onAttach, onClick, onResumePage, onTouch, process and toNextFragment. The base fragment will call these as soon as the page is built, so the step fails at runtime, probably with a link error. The neighbouring RedemptionSumFragment and RedemptionCompleteFragment, and RedemptionActivity, are being given ordinary bodies at the same time. This page sits between them, so it has to work for the flow to hold together.

The contract is already set by the fragments on either side. RedemptionSumFragment builds a Bundle with fundcode, fundname, applyshare, fastflag and to000678, where "1" means the money goes to the cash account. RedemptionCompleteFragment reads applyshare, applysum, confirmdate and arrivaldate. In process I keep the bundle, tell the activity to switch to the second header through OnHeadTwoChangeListener, and fill in the fund name, code and share text. If to000678 is "1", the destination label just says the cash account. Otherwise I post fundcode to UrlUtil.CANSALESHARE so I can find the bank card. onAttach casts the activity to OnHeadTwoChangeListener. RedemptionActivity implements all three header listeners, so the cast matches the host.

Both network replies are handled in separate callback classes, RedemptionPasswordFragment$1 and $2. The names are odd, but those classes need to reach btn_redemption_fragment_next, bundle and tv_redemption_fragment_bankname. I am therefore moving those three fields from private to package-private. The other fields stay private. I still need to check that $1 writes bankacco and tradeacco into the bundle and sets the bank label, and that $2 re-enables the button on failure and calls toNextFragment on success. I am not using a single shared Activity-level handler. Keeping the callbacks per request matches how RedemptionCompleteFragment handles GETACTIVITY.

onClick only acts on the next button. Its checks are: an empty password gets the "请输入交易密码" toast. If the money is not going to the cash account and bankacco is still null, the user gets a "please wait" toast instead of a request with no card. The request sends fundcode, applyshare, fastflag, to000678, bankacco and tradeacco, each defaulting to an empty string, plus the password, to UrlUtil.SALE. The button is disabled before the request goes out so it cannot be submitted twice. That means the failure path in the callback must turn it back on, or the page stays stuck.

The fragment is both the click listener for the next button and the touch listener for its root view, so onTouch must return false. Returning true would consume the event and block later handling. On ACTION_DOWN outside the password field it only hides the soft keyboard through InputMethodManager. toNextFragment parses the JSON reply into a String-to-String map with Gson, copies every entry into the existing bundle, and replaces this fragment with RedemptionCompleteFragment in the same container. The completion page then sees both the original order fields and the server's dates and amount. One catch: a reply containing non-string values would not fit that map type.

Tests should cover these cases. An empty password sends no request. A bank-card redemption is blocked until bankacco is present. A cash-account redemption skips the CANSALESHARE lookup and shows the cash-account label. The SALE parameters contain exactly the six bundle keys plus password. onTouch always returns false. toNextFragment merges the reply keys into the bundle before the completion fragment receives it.